On the onboarding push-notification slide, tapping "Settings" on Android O or later does not open the app's notification settings. The onboarding just closes. The target package is also hard-coded, so builds with a different application ID would point at the wrong app. Tapping Settings should open this app's notification settings and then finish onboarding as it does today.

The handler logs the action and clears the notification step. On O and later it builds an ACTION_APP_NOTIFICATION_SETTINGS intent and calls activity.registerForActivityResult(...).launch(intent) inside a try that swallows IllegalStateException, then calls activity.finish(). The Activity Result API only allows registration before the activity is started, and this runs from a user tap long after that. Registration therefore throws IllegalStateException, the catch hides it, and finish() runs without ever showing the settings screen. Separately, EXTRA_APP_PACKAGE is the literal "com.example.app" rather than the running package.

Registering the launcher up front in the activity's creation path is not worth it. The activity finishes immediately, so no result could ever be delivered, and this factory does not own the activity's lifecycle. A plain activity.startActivity(intent) with activity.getPackageName() is enough. I'll keep the try and the trailing finish(), and update the comments so they say launching instead of registering. onSettingsResult and the ActivityResultContracts import probably become unused, which needs a check before removing them. Note that the catch only covers IllegalStateException, so an ActivityNotFoundException would still escape it. The pre-O toast branch stays the same. A test should check that on O and later the started intent has the settings action and the activity's own package, and that finish() is still called on both branches.